UserPermissionsContent types its list scroll-state field ($currentRules) and the matching constructor parameter as a project-local ListState. Other screens, such as ChatScreenState, type theirs the same way. The screens' list state is meant to be Compose's own lazy-list scroll state, which is what the rendering code works with, so the types need to match. Otherwise these restart lambdas carry a type that the composables they restart do not take.

Right now UserPermissionsContent stores twenty constructor arguments in fields named after the parameters they feed. The one at the twelfth position, list2, lands in $currentRules, and both are typed as ListState. The constructor comment says the field order must match the call, so the fix must keep that slot where it is and change only its type. I am changing the import and the two type mentions to androidx.compose.foundation.lazy.LazyListState. I am not adding an adapter that wraps ListState, because the value is only stored and passed back through, so converting it would add nothing. I am leaving the field name, the argument order and the other fields alone.

The same change is needed wherever ListState is used as list scroll state. ChatScreenState's layout field and constructor parameter need it too. The composable these lambdas restart, and every place that builds UserPermissionsContent, probably also has to take and pass LazyListState; I still need to check those call sites. Once every user is converted, ListState may become unused. A test should check that a LazyListState given to the constructor reaches $currentRules unchanged and that the arguments on either side stay in their own slots.